The barcode-scanning frame analyzer refers to the ML Kit and Play services types, and to a zero-padding helper, through short names whose meaning is unclear. It also imports `CoroutineLaunchUtil` from a package other than `app.coroutines`. This makes the detection path hard to read and review, and it does not line up with the library APIs the app builds against. The analyzer should use the real scanner, input image, task and barcode types with their named methods, and should import the coroutine helper from its current package. Detection results, the format-512 conversion and cleanup on close must behave exactly as they do now.

Today `runDetector` takes an `R7.a_2`, casts the lazy detector to `Q7.d_2`, and calls `q(input)` and then `l(...)` with a `TaggedHandler` built from `input.c` and `input.d`. It returns a `q_2`. Read alongside the rest of the class, these are probably the ML Kit `InputImage` and `BarcodeScanner`, the process call, the Play services `Task` and its `onSuccessTask`, and the image width and height. The barcode's `source` field is typed `P7.a_2`, which is probably `BarcodeSource`. For format 512, when `AppPreferences` has conversion enabled, the value goes through `kd.i.o0(13, value)`. I read that as left-padding the text to 13 characters with `'0'`. Cleanup casts to `Q7.d_2` again before `close()`.

I want the types spelled out as `InputImage`, `BarcodeScanner`, `Task` and `BarcodeSource`, and the calls made through `process`, `onSuccessTask`, `getWidth` and `getHeight`. The padding should use Kotlin's `StringsKt.padStart(value, 13, '0')` so its intent is obvious. I could wrap the existing helper in a local method with a clearer name, but that keeps a dependency on something unclear. Calling the standard library function directly is simpler and is what the other call sites need too. I'm leaving the `n()` and `z()` accessors on the source alone for now, since their semantics are already covered by comments. The `CoroutineLaunchUtil` import moves to `app.coroutines`.

The edge cases sit in the padding. A null value must stay null, and the existing null check handles that. `padStart` never truncates, so a value already 13 characters or longer should pass through unchanged. I need to confirm the old helper behaved the same way for long input. The 512/conversion guard and the `IOException` catch around `close()` stay as they are.

The same changes apply to the sibling overlay graphic's `runDetector` and cleanup, and to the touch listener, which repeats the 512 padding. The Compose card and list item lambdas need their composer and layout calls moved to the real runtime APIs as well. Tests should check three things. A format-512 value shorter than 13 digits gains leading zeros only when conversion is enabled. Longer values and other formats are untouched. The handler receives the image's width and height.